Every Robolectric test class that runs against the stub server repeats the same setup: a StubServer field, a @Before that calls Host.startServer() and an @After that stops it. I want that per-test server lifecycle written once and shared, so the classes stop drifting apart and new test classes get it for free.

Today PushJobsTest, like StartJobsTest, DeviceJobsTest, ChatJobsTest, OnboardingJobsTest, SettingsJobsTest and SyncJobsTest, holds its own private StubServer and its own setUp/tearDown pair. Each one starts a fresh server before every test and stops it afterwards. The code is the same everywhere. I'll move it into an abstract base class with a protected server field, a @Before that starts it and an @After that stops it, and have each test class extend that base.

A JUnit rule would also work. But a base class keeps `server` as a plain field, and the existing helper calls such as Host.loginEnvoy(server, …) compile without edits. In SettingsJobsTest and SyncJobsTest, the remaining setUp still logs in using `server`. That only works if the base @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, but only when the method names differ. So the base methods need names that won't shadow setUp or tearDown. No new test is needed; the existing suites passing unchanged is the check.